Several classes still route equality checks and message concatenation through a small home-grown helper, `Checks`, which exists in two packages (`intrinsics` and `checks`). The Kotlin runtime the project already uses provides the same operations. In the shader `Program` class, every `equals` on the expression and statement nodes, and the "Don't know how to visit …" errors, depend on the local helper. We want these call sites to use the Kotlin runtime's equivalents, with the same equality results and message text. That way the duplicate helper stops being a dependency and can be retired.

Today `Program` imports `intrinsics.Checks`. It uses `Checks.equal` for field-by-field comparison in the `equals` methods of `Program` itself and of nested types such as `Binop`, `Stmt.If`, `Stmt.Assign`, `Stmt.Return`, `Stmt.Block`, `CustomFunc`, `FuncCall`, `FuncRef`, `Swizzle` and `FloatLiteral`. It uses `Checks.format` to build the `ShaderException` text when the operand or function visitor meets a node it doesn't handle. Other classes reach the same kind of helper under `checks.Checks` with `areEqual`, `stringPlus` and `checkNotNullParameter`. Those callers are moving to `kotlin.jvm.internal.Intrinsics`, and `Program` is one of the remaining users. The need is consolidation rather than a bug: two copies of a null-tolerant equals and a string-plus, next to a runtime class that already has both.

I swap the import to `kotlin.jvm.internal.Intrinsics`. Every `Checks.equal` becomes `Intrinsics.areEqual`, and both `Checks.format` calls become `Intrinsics.stringPlus`. I could make each site inline `Objects.equals` and plain string concatenation instead, since `Objects` is already imported here. But the rest of the codebase is converging on `Intrinsics`, so using it keeps the style uniform and keeps the edit mechanical. `areEqual(Object, Object)` returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first argument. That probably matches what `Checks.equal` does, but I still need to read the old helper to confirm it and rule out any special handling.

Overloads are the main trap. `Intrinsics.areEqual` has primitive and boxed overloads for doubles and floats alongside the `Object` one. That makes a bare `areEqual(null, null)` ambiguous. In `Ternary`, `Stmt.ForSimple`, `Stmt.Raw`, `ArrayAccess` and `Unop`, the `equals` bodies compare literal nulls, so I cast the first argument to `(Object)` to select the object overload. Those comparisons are always true, and this change does not alter what they do. In `FloatLiteral` I also cast `value` to `Object`. Without the cast, a float field would bind to the primitive overload, which compares with `==`. With the cast, the value is boxed and compared with `Float.equals`. That differs for NaN, where boxed NaN equals itself, and for 0.0 versus -0.0, which become unequal. I need to check which semantics `Checks.equal` had and keep the same one.

For the error messages, `stringPlus` concatenates the string with `String.valueOf` of the operand, so a null node produces "...operand null". I need to confirm that `Checks.format` rendered the text the same way, because any caller or test matching on the message would notice a change.

Elsewhere the same swap continues across the other users, such as `GlslPrinter`, `ReadOnlyListView`, `PlaybackParameters`, `AudioFormat`, `TrustedIssuerLookup`, `TypeAnnotationScope` and the stage-component continuation. It also needs the same `(Object)` casts wherever a float or double field is compared. Once nothing imports either `Checks`, the helper classes can probably be deleted. The Kotlin runtime must be on the compile classpath for this module. Other files already import `kotlin.*`, but I should still verify it for this one.

A test should pin down equality for each node type: equal and unequal fields, null fields on either side, and `FloatLiteral` with NaN and with positive and negative zero. It should assert the expected boolean results. It should also check that visiting an unknown operand or function throws `ShaderException` with the exact "Don't know how to visit operand " and "Don't know how to visit func " prefixes followed by the node's string form.